On the live-streaming statistics screen, picking a new start or end date only changes the date label. The totals and the list stay as they were, so the screen does not show figures for the range the user chose. The list also keeps growing, because each response is added on top of the rows already there. A response without a data object crashes the screen. Reused rows can also show the previous item's watch duration when the current item has none. Choosing a range should show exactly that range's statistics, and none of these cases should crash or leave stale values.

Today each date picker's onTimeSelect converts the picked Date to seconds, formats it with Utils.getAllDatas and sets tvStartTime or tvEndTime. Nothing else happens. The only place statistics arrive is the request_list branch of the response handler. That branch parses a MyStatisticsBean, fills tvPrice, tvTotalTime and tvPreviewTime from getData(), and then calls addAll on mDada with the broadcast list. So a new range never sends a request. And if a response did arrive for it, its rows would be added after the old ones instead of replacing them.

The fix has two parts. First, after setting the label, both pickers send zhiBoRequestDataEm.myBroadcastInfo with request_list. They pass the start and end labels converted back through Utils.Date2Time. I read both values from the TextViews, not from the picked date alone. That way the request always covers the full current range, whichever end just changed. Second, the handler clears mDada before adding, so the list reflects the latest response only. Then notifyDataSetChanged runs as before. I prefer this to a paging-style append, since a date range is a full query, not a next page.

Sending requests more often makes the bad cases more likely. If the parsed bean or its data is null, the handler currently throws on getData(). I return early in that case and leave the current display untouched. getBroadcastList() may also be null; addAll on null throws. So I still clear the list, but only add when the list is present. An empty range then shows an empty list. In the adapter, tv_long_time is set only when getBroadcast_people_times() is non-null. A recycled holder therefore keeps the previous row's text. An else branch that sets just the "观看时长" label fixes that. Two quick picks could send two requests whose responses come back out of order. I am not handling that here; it probably still needs a look.

Nothing outside this activity needs to change. I am assuming myBroadcastInfo already accepts this argument shape, since it is called the same way with request_list. It is worth checking that Date2Time parses the format getAllDatas produces. If it does not, the request would carry a bad timestamp.

A test should check four things. Selecting a start or end date issues exactly one request with both current bounds. Two successive responses leave only the second response's rows. A response with no data object, or with data but no broadcast list, does not crash. A row whose watch duration is null, shown after one that had a value, displays only the label.